On the photo album screen, the sliding "about" panel below the photo pager is sized as a fixed share of the screen height, and that share changes each time the panel expands or collapses. The panel should always fill exactly the space left under the pager, in both states, so the panel layout measures cleanly and slides up without a gap or overflow.

Today, in the initial setup and again in both panel-state handlers, mLayout (the SlidingUpPanelLayout) gets new RelativeLayout params placed BELOW rela_pager, with a height of Settings.SCREEN_HEIGHT times 0.3 at start and on collapse, and 0.7 on expand. These fractions only approximate the room under the pager. They ignore whatever else takes up screen height, so the panel probably either leaves a gap or runs past the bottom. SlidingUpPanelLayout also needs an exact height to measure. RelativeLayout only hands that over in its first measure pass to a child that asks for MATCH_PARENT, so a fixed pixel value does not reliably satisfy it.

I will set the height to MATCH_PARENT in all three places and keep the BELOW rule. RelativeLayout then sizes the panel to whatever the pager leaves, whatever the pager's height is at the moment. The pager's own resizing stays as it is, and the Settings.SCREEN_HEIGHT fractions drop out of the panel code. I will add a short comment at the first site to explain why. A test should open the album, expand the panel, and draw frames while the looper advances so the slide animation runs without a measure failure. It should then check that rela_pager ends at 0.3 of SCREEN_HEIGHT.